The ad-network (adn) config storage has two faults. When a stored config fails to parse while it is being read, the database cursor is never closed, because closing only happens when the read succeeds. Saving a config for one app can also overwrite the config of another app that uses the same adn id, because the update matches on the adn id alone. Cursors should be released on every path, and a save should only touch the row for the current app. This matters because the table holds configs for several app ids.

In `queryAdnInfo` and `loadAllAdnInfo`, the cursor is opened inside a `try`, walked with `moveToNext`, and then closed by a plain `close()` after the loop. `AdSlotInfoProto.parseFrom` can throw, and so can the code that registers each record. When that happens, control goes straight to the `catch`, which only logs, and the cursor stays open. Under repeated failures that probably builds up open cursors and shows up as leak warnings. The save method has a separate problem. Its comment says the row is updated when one exists for this appid and key, but the `update ... where app_adn_id = ?` statement ignores `appid`. Any row for another app with the same `app_adn_id` gets its `adn_info` and `timestamp` overwritten.

For the cursors I will declare them as resources in the existing `try`, so they are closed whether the body returns, finishes, or throws. I will drop the manual `close()` calls. I prefer this to a `finally` block with a null check, because the cursor is only needed inside the `try` anyway and the existing `catch` can stay as it is. An exception from `rawQuery` itself is still caught and logged, and there is then nothing to close. Try-with-resources on `Cursor` depends on the project's minimum SDK or desugaring settings, so I still need to check those.

For the update I will add `appid = ?` to the `where` clause and bind `AppConfig.config.appId` before `key`, in the same order as the placeholders. This makes the update match the same conditions the insert path writes. Other behaviour stays as it is. `queryAdnInfo` still returns the last matching row, or null when nothing matches or an error occurs. A parse failure in `loadAllAdnInfo` still ends the loop, so the rows after it are not loaded. The cursor in the save method may also need the same cleanup; that still needs a look.

Tests should cover two cases. First, save the same adn id under two app ids, update one of them, and confirm the other row is unchanged. Second, store a blob that fails to parse, then confirm that `queryAdnInfo` returns null and that `loadAllAdnInfo` leaves no cursor open, for example with strict-mode leak detection.